Switching the interface language resets the Phone reporting format on the configuration window. If I pick a phone format such as Radionics 2300 and then change the language (for example to Polish and back to English), the choice is lost. The next write to the device then sends a different format than the one I set. Changing the language should only change the texts. The selected phone format should stay as it was and end up in the device configuration.

When the language changes, FrameConfig's language routine calls setLanguage on each format panel. For panelTel, that call rebuilds the Phone combo box so the item texts are in the new language. Rebuilding the list drops the current selection, so the format the user chose is gone. When the models are later pushed into the device config, getFormatTel no longer returns the chosen index. I could persist the format somewhere else, or have PanelTel keep its own selection while it rebuilds. The simplest fix is local to FrameConfig: read panelTel.getSelectedFormat() before setLanguage and call setSelectedFormat with it afterwards. The other panels can stay as they are for now, though they probably deserve a look for the same issue.

The test in LanguageTest should do the following. Select index 4 (Radionics 2300) in the PanelTel combo box on the EDT. Switch to Polish and then back to English. Run Factory.updateAllModels on the EDT. Assert that the device config's getFormatTel is 4. The existing SIA block text assertion is unrelated to this check, so it comes out of this test.